The live card views compare `liveStatus` against bare integers such as 1, 2 and 4 to decide which UBC display and click logs to fire and which badge to show. Nothing in these checks says which number means trailer, live now or replay, and they are spread across several views. That makes the logging easy to get wrong when someone edits it. The status checks should read by meaning and share one definition, and logging behaviour should stay exactly as it is.

In `LiveCardMasterView`, assigning an entity with `liveStatus == 2` fires `ubcDisplay` for "1831". A status of 4 fires `ubcLiveCardMaster` instead. On click, the extra `clickEvent` fires only when the status is 2. The comments call these "status 2" and "status 4", so the magic numbers only make sense next to the comments. The same integers show up in `LiveCardSaleView`, `LiveCardSmallView` and `LiveRoomFanNumberView`, which also uses 0 and 3. I want one set of named status constants in `com.baidu.fortunecat.modelconst`, so every view reads the same names: `LIVE_STATUS_ING`, `LIVE_STATUS_REPLAY`, `LIVE_STATUS_TRAILER`, and for the fan number view also `LIVE_STATUS_FINISH` and `LIVE_STATUS_DEFAULT`.

A Kotlin enum would be more type-safe. But `liveStatus` is an Int on the entity, probably straight from the server, so plain Int constants keep `==` comparisons and `when` branches working with no mapping layer.

This has to be a pure rename. `LIVE_STATUS_ING` must equal 2 and `LIVE_STATUS_REPLAY` must equal 4. The other views need `LIVE_STATUS_TRAILER` equal to 1 and `LIVE_STATUS_FINISH` equal to 3, plus the default value. Null entities still compare false, so they log nothing. A test should set entities with statuses 1 through 4 and null, and check that the same UBC calls fire as before.